The Parcelable creators for sleep segment requests and similar location and activity types read fields into locals with placeholder names such as `field2`, `list` and `i`. A reader cannot tell which constructor argument each parcel field feeds. The locals should carry meaningful names, so the parsing code can be reviewed against the model classes without guessing.

In SleepSegmentRequestCreator, createFromParcel reads the header to get `end`. It then loops while the data position is below `end`. Field id 1 goes through readTypedList with zzbx.CREATOR into `list`, field id 2 is an int into `field2`, and any other id is skipped by size. After checkEnd it builds `new SleepSegmentRequest(list, field2)`. Nothing is broken. The names just hide meaning. I read the typed list as the user's preferred sleep window and the int as the requested data type, so I am renaming them `userPreferredSleepWindow` and `requestedDataType`. `newArray(i)` becomes `newArray(size)`.

This is purely a rename. The defaults stay the same (null list, int 0), as do the branch order, the skip of unknown ids, checkEnd, and the argument order passed to the constructor. Sibling creators get the same treatment. That includes ActivityUpdatesRequestCreator, SleepSegmentEventCreator, ActivityRecognitionResultCreator and LocationSettingsRequestCreator. Where a field's meaning is unclear, as with field4 and field5 in SleepSegmentEventCreator, I keep the generic name rather than guess. The existing round-trip parcel tests should still pass unchanged, and it is worth a test that an absent field 1 still yields a null list.